The recommendations tab shows only 热门推荐 and 猜你喜欢. The 电影, 电视剧 and 纪录片 lists that come back in the same response are dropped, and with them the 换一批 row that lets a user swap a section's programs. Two paging problems sit next to this. When a "you like" page fails to load, the load-more spinner keeps running and that page is skipped for good. After a batch change, "you like" comes back at a later page with its header missing. The page should show all three sections and page "you like" correctly after failures and batch changes.

Today onLoadMoVieListSuccess builds the adapter data from the popular list alone: a 热门推荐 title followed by its programs. getFilmList, getTeleplayList and getDocumentaryList are ignored, even though the batch-change handler already writes the swapped lists back into mRecommendBean under those same setters. So the sections never appear, and their 换一批 rows never appear either. I want each non-empty section to get a HomeRecommendTitle, then its programs, then a HomeRecommendRefresh row. That row carries the section's class id and the ids of the programs shown, which is what changeBatch probably needs in order to ask for different ones. I loop over parallel title and list arrays and give the sections class ids 20, 21 and 22 in that order. This avoids repeating the same block three times. A null or empty section is skipped entirely, so no orphan title or 换一批 row appears.

Adding sections exposes the batch-change path. After a swap it calls onLoadMoVieListSuccess again, and setNewData replaces every row, including any "you like" items already loaded. The chained "you like" request then runs with whatever mPageNum and mRefresh were left from earlier paging. The result is a later page appended with no header. I could try to splice only the changed section into the adapter, but that means tracking row positions across sections that may or may not be present. It is simpler to treat a batch change like a refresh: set mRefresh to true and mPageNum to 1 before rebuilding. I also update the mPageNum doc to say it is reset on batch change and means the page loaded or being loaded.

In onLoadMoVieListFailed, only finishRefresh runs, so a failed load-more leaves its spinner going. mPageNum has already been advanced, so the next attempt asks for the page after the one that failed. I add finishLoadMore and step mPageNum back, but only while it is above 1, so a failed first page never goes to 0. The existing behaviour stays: content on screen is kept, and the error view appears only when the adapter is empty. YouLikeActivity has the same paging issue in onLoadDataFailed and needs the same rewind.

The browse tests count adapter rows, so their expected totals have to include the section rows: each section's title, its programs and its 换一批 row. Positions in the "you like" test shift by the same amount. A test should force a load-more to fail and check that the next scroll to the end still brings in the following page, reaching the same total as an uninterrupted run. It should also check that a batch change leaves "you like" starting again from page 1 with its header.